When a user saves tax information with a TIN that the validation service rejects, saving again with the same TIN skips validation entirely and goes on to the address steps. Because of this, an invalid TIN can get through. A rejected TIN should be checked again on every save until the service accepts it. Separately, the progress indicator should be hidden once the user info is shown after a successful TIN check.

Right now the save path sets lastTin from taxDomicileInfo.idInfo as soon as it decides to call callTinValidationService, before any response comes back. The guard compares model.idInfo against lastTin, so after a rejection a second save with the same TIN counts as already handled. It falls through to the address branches without ever being validated. The comment above the guard even describes this behaviour. The fix is to record lastTin only when the TIN is known to be good, which is the response.tinValid branch in handleTinValidation. I'd rather not reset lastTin in the invalid branch, because that still marks the TIN as checked while a request is in flight. Setting it on success keeps a single point of truth. A network error also leaves lastTin untouched, which probably gives a retry too.

While I'm in the valid branch I also noticed a gap. When addressConfirmed is true, showUserInfo is called but the progress view is never hidden, so I'll call setProgressVisible(false) there. It still needs a look whether the other branches already hide progress. Tests should pin down three things: a rejected TIN triggers a second validation call when saved again, an accepted TIN is not revalidated, and progress is hidden on the confirmed-address path.